A merge conflict between HEAD and the g51 branch sits unresolved in the text debug data provider, so the file does not compile. It needs one consistent method: the `provide` name from HEAD, with the token-type check that the `TokenRequest` field now calls for.

The file currently holds raw conflict markers inside the overridden method of `TextDebugDataProvider2`. HEAD declares `provide(TokenRequest)` and checks `tokenRequest.types`. The g51 side declares `collect(TokenRequest)` and checks `tokenRequest.tokenTypes`. Everything else in the method is shared by both sides: the early return of `DebugDataProvider.EMPTY_RESULT` when `TokenType.TEXT` is absent, and the future launched on `this.scope`. So the resolution is only about these two choices.

I keep `provide` because the method is marked `@Override`. Its name has to match what `DebugDataProvider` declares, and that is probably `provide` on this branch. That still needs a look at the interface, and at whether other providers also switched to `collect`. For the field I take `tokenTypes`, which I expect is the current name on `TokenRequest`. I should confirm that `types` no longer exists there.

A test should check two things. A request without TEXT should produce the empty result. A request with TEXT should go through to the coroutine path.